The constructor of ExploreLazyContent calls super(1) only after assigning its fields, so the class fails to compile. Java requires the superclass constructor call to come first. The class should compile and behave the same, with every field still set from its argument.

Right now the constructor takes nine arguments and assigns each to a field, such as isSaved, state, onSearch, onSuggestion and onBadgeClicked. Only after that does it call super(1) on ig.j_2. In Java, a call to super must be the first statement in a constructor, so the compiler rejects this and the build stops at this file. None of the assignments depend on anything super(1) would set up, and super is passed only the constant 1, so moving the call before the assignments does not change behaviour.

The simplest fix is to put super(1) first and leave the assignments untouched and in the same order. I could use a static factory or helper, but that would add code with no benefit. Other files probably have the same issue and still need a look. The check that matters is that the class compiles and that each field holds the argument passed for it.